The store icon renders as a garbled shape instead of a storefront with a scalloped awning. Its pieces are not drawn where their coordinates say they should be. Separate pieces run into one another, and the straight edges that should be vertical are drawn as horizontal jumps. This makes the corners and curves land in the wrong places. The icon should draw as intended: an outer rounded storefront, the awning scallops and the lower panel, each as its own closed piece. Everything should stay within the 24-unit viewport at the coordinates the path already lists.

The vector in `StoreIcons` is built with a `PathBuilder` as six closed pieces. The first piece of the builder chain is `lineTo(4.0F, 5.0F)`. Because the path has no current point yet, this draws a segment from the origin instead of starting the shape at (4,5). Each later piece also begins with `lineTo` right after `close()`. Since `close()` returns the current point to the start of the subpath it just ended, every new piece is joined to the previous one by a stray edge. So all six shapes become one connected contour. The comment above this code says the next lineTo starts a new subpath from the end of the closed shape. That describes this joining behaviour, not a separate shape, so the comment is wrong too.

The second fault is `horizontalLineToRelative` with values such as 7, 5, 11, 14, 16, 19 and 10.444. Read against the curves around them, these are plainly absolute y coordinates. Take the first scallop. It starts at (4,5), and its next curve's first control point is (4, 8.103). That only makes sense if the pen is at (4,7). Instead, `horizontalLineToRelative(7.0F)` moves the pen to (11,5), so the curve begins from the wrong place. The same thing happens at the end: after reaching (8,7), `horizontalLineToRelative(5.0F)` sends the pen to (13,7) instead of (8,5). Every piece has this pattern, including the outer outline's sides at x=2, 4, 20 and 22.

The fix is to start each piece with `moveTo` at its listed point and to turn those calls into `verticalLineTo` with the same numbers. I prefer absolute `verticalLineTo` to `verticalLineToRelative`. The literals are already absolute coordinates, and relative moves would mean working out a delta for each one, which is easy to get wrong. Plain `lineTo(x, y)` with both coordinates would also work. But `verticalLineTo` keeps each number as written and makes the intent clear. The `horizontalLineTo` calls are already absolute and correct, and I leave them alone. I also rewrite the comment so it says each `moveTo` starts a fresh subpath at its own point.

I need to check every piece so that after the fix each curve begins exactly where its first control point implies. In the fifth piece, the path goes from (14,5) left to (10,5), then down to (10,7), and the curve runs to (12,9) and on to (14,7) before returning up to (14,5). The lower panel should trace the rectangle from (18,19) to (18,16), (6,16), (6,19) and back to (18,19). In the outer outline, the pen should go down to (2,7) and then (4,19) on the left, and on the right go from (20,19) to (20,10.444) and then from (22,7) to (22,5). This way the rounded corners, whose comment describes the 2-unit radius, meet their straight edges without gaps.

The fill type stays NonZero, and the order of the pieces stays the same. The existing comment says order does not matter for these closed shapes. Before relying on that, I should probably look at the rendered result once the pieces are separate. The inner pieces and the outer outline may not all wind the same way, so whether the awning reads as cut-outs depends on that. This change only fixes where the pieces sit and that they are separate. It does not change the winding.

A test should pin down the path data itself. Every subpath should begin with a move node and end with a close. The first node should not be a line from the origin. After each vertical segment, the current point should equal the coordinate named in that call. The path's bounds should fall within x 2 to 22 and y 3 to 21. A screenshot comparison of the rendered icon would also guard the overall shape.